The profile screen no longer fits its callers. They now pass dealer code, tenant name, an account name, the update state and separate callbacks for choosing appearance, checking for updates, downloading an update and installing it. The screen still expects dealer phone, address and image plus a "show update" callback, and the page body it delegates to is missing. I want it to build and to work as one scrolling page with four parts: a brand and identity card, an appearance-mode picker, an app-update card whose status text and action follow the update phase, and the logout button with its confirmation.

Today `ProfileScreen` takes `dealerPhone`, `dealerAddress`, `dealerImageUrl`, `appUpdateState`, `onSelectAppearance`, `onCheckForUpdate` and `onShowUpdate`. It builds the identity from name, phone and address, then hands everything to `ProfileScreenPage`. No private composable of that name exists in this file for the call to reach. The callers have already moved to the newer shape, with dealer code, tenant name, account name, `updateState`, and separate check, download and install callbacks, so the screen is out of step on both ends. The logout confirmation dialog and `pagePadding` are fine and stay as they are.

I'll rename the parameters to match the callers and feed `dealerIdentityPresentation` with name, code and tenant. Then I'll write the page composable as a private function in this file with an explicit parameter list. I prefer this to inlining the page into `ProfileScreen` because it keeps the confirmation-dialog state apart from the layout. It also lets the logout button take a plain "request logout" lambda instead of owning the dialog flag. The old `onShowUpdate` suggests an update dialog launched from here. Instead I'll put the action on the update card itself: "download" when the phase is AVAILABLE and "install" when it is READY_TO_INSTALL. That matches the callbacks the callers now supply.

The layout is a column tagged `profile.screen`: `DestinationTopBar` titled "我的", then a weighted, vertically scrolling column spaced by `pagePadding`. Each section is a small shared panel helper built on `premiumPanel` with the palette's elevated surface and hairline, so the three cards look the same. A `NavigationBarSpacer` at the end keeps the logout button clear of the system bar.

Several edge cases need care. `identity` can be null, so the title falls back to `accountName`, and the supporting line only renders when present. The account line always shows. In the update card, `release?.versionName` and `progress` may be null, so I use `orEmpty()` and show a percentage only when progress exists. FAILED shows the state's message or "更新失败". The check button covers every other phase and is disabled while CHECKING or DOWNLOADING, so a second check can't start mid-flight. Logout is disabled and reads "退出中..." while `logoutInProgress` is true, and it uses the error color. The appearance row iterates `AppearanceMode.entries` with equal weights and marks the current mode via `ProfileAppearanceChoice`.

Beyond the new layout imports, I still need to confirm that this file already imports `height`, `testTag`, `TextButton`, `ButtonDefaults` and `ProfileAppearanceChoice`. I also need to check that `dealerIdentityPresentation` and `DealerIdentityPresentation` expose `dealerName` and `supportingText` and accept code and tenant. The same goes for `PabloAppUpdateState`, which should carry `phase`, `release`, `progress` and `message`, and for `PabloUpdatePhase`, which should have exactly the seven phases I switch over, or the `when` will not be exhaustive.

Tests should pin the `profile.update.status` text for each phase, including the percentage during download and the message fallback on failure. They should check that `profile.update.check` is disabled while checking or downloading and that the download and install buttons appear only in their own phases. They should check that `profile.logout` is disabled and relabelled during logout, and that tapping it opens the confirmation instead of logging out directly. They should also cover the fallback to the account name when there is no dealer identity.